On the FAQ screen, tapping a category chip before the FAQ data has loaded from the database does not work. It either crashes, because the list and adapter do not exist yet, or has no lasting effect, because the data that arrives is filtered by the category the screen was opened with. A user on a slow connection who picks a category early ends up with a wrong list or a crash. The list that appears should match the chip the user last tapped, whenever the data arrives.

Right now the single-value listener on "faq" rebuilds `faqs` and `faqAdapter` on each delivery. It filters with `finalSelectedCategory`, a final local copy of the starting category made so the anonymous class can capture it. The chip click handler sets the selected index on `categoryAdapter`, then calls `faqAdapter.setFaqs(filterFaqs(categories.get(position), faqs))`. A comment there admits this relies on the first delivery having already happened. Before then `faqAdapter` is null, so an early tap throws. Even if it didn't, the late delivery would still filter by the starting category and override the choice.

The cause is that the chosen category lives in two places: a frozen local in the listener and a transient argument in the click handler. I'll make the selection one piece of state on the activity, a `shownCategory` field. It starts as `selectedCategory` and the chip handler updates it. The listener reads the field when data arrives. The handler refilters only if `faqAdapter` is non-null; if not, the coming delivery picks up the new value. The other obvious fix is to disable chips or queue taps until load. That's clumsier, and the chip highlight already updates immediately, so the list should simply follow it.

Edge cases: a tap after load behaves exactly as before, and repeated early taps leave only the last one in effect. The start category still governs if no chip is tapped. A test should create the activity and tap a chip before the database responds. It should assert there is no crash and that the list shown after delivery holds only that category's FAQs.